The merchant coupon-entry screen cannot submit coupons. The screen and its view model have drifted apart: the screen reads state and results the view model never fills, and it has no way to hand a new or edited coupon batch over for saving. Creating or editing a coupon should send the batch with the right operation (add or edit). The save result should drive the success handling, and the fetched dictionary should land where the screen reads it. Merchants currently cannot create or change coupons from this screen at all.

Right now `MchtEntryActivityViewModel` only offers `setModelSave`, which takes a complete `SavePromoRequest`. The screen builds a `ModelSave` from its form and needs to say whether it is adding or editing, so each call site would have to assemble the request and its operate string itself. Both `dictionaryRequest` and `marketSavePromoBatch` call `execute` with a lambda as the first argument. That form probably does not resolve against the Mavericks API, which expects the suspend block as the receiver, followed by the dispatcher, the retained-value property and the reducer. The dictionary reducer also writes a `dictionaries` field, but the state the screen observes calls it `dictionaryList`.

I will add two thin entry points, one for add and one for edit. Each wraps a `ModelSave` in a `SavePromoRequest` with operate "ADD" or "EDIT" and stores it through `setModelSave`. I am not triggering the network call directly from them. Once pointed at `modelSave` instead of `promoRequest`, the screen's observer calls `marketSavePromoBatch` only when operate is non-empty, so the default empty request never fires. Keeping the single path through state keeps the `Loading` guard in `marketSavePromoBatch` as the one place that drops duplicate submits. Both calls move to the `suspend {...}.execute(Dispatchers.IO, prop)` form, and the reducer targets `dictionaryList`. On the screen side, its observers need to point at `marketSavePromoBatchRequest` and `modelSave`. The state also gains `couponList`, which nothing loads yet.

Tests should check four things. Each entry point puts the matching operate into `modelSave`. A dictionary response with a null list yields an empty `dictionaryList`. A second `dictionaryRequest` or save while the first is `Loading` is ignored. A successful save shows up in `marketSavePromoBatchRequest`.